The app component still builds its `purchaseProvider` binding from the purchase factory. The component should now supply a cache data source through that binding, so that whatever depends on it gets cached data. Only one instance per component should be created and shared.

Today `AppComponent` initializes `purchaseProvider` as `DoubleCheck.provider(PurchaseFactory.InstanceHolder.INSTANCE)`. The sibling bindings, such as `sortProvider` and `filterProvider`, follow the same pattern of wrapping a stateless holder singleton in `DoubleCheck`. The need is to swap what sits behind that slot. I point it at a factory in the `jk` package whose `get()` builds a fresh `CacheDataSource` each call, exposed through its own `InstanceHolder.INSTANCE`.

I keep the `DoubleCheck` wrapper rather than handing the raw factory over. Without it, every `get()` would create a new `CacheDataSource`. With it, the component memoizes one instance, which is what a cache needs. I also keep the field name `purchaseProvider` to limit churn, even though it now reads oddly. The field's declared type, and every consumer that expects the old purchase object, probably need updating too; that still needs a look. The `app.purchase.PurchaseFactory` import goes away here.

A test should pin down that two `get()` calls on this provider return the same non-null `CacheDataSource`.